ConfigMessage11 uses its own names for the protobuf-lite machinery: a builder class, a view interface, an overridden `dispatch` hook, a field-info table type and a flags validator. Sibling message classes in app.ads.internal are being moved onto one shared vocabulary. This class should use that same vocabulary so the package compiles as a whole and all messages read and behave consistently.

ConfigMessage11 extends ProtoMessage4 parameterised with ConfigMessage11Builder, implements ProtoMessageView, and overrides `dispatch(int, Object, Object)`. Its method-number switch handles several cases. Case 2 returns a MessageInfoTable built from the default instance and an object array that includes ProtoFields.configFlags. Case 4 returns a new ConfigMessage11Builder. Other message classes in the package now override `dynamicMethod`, implement ObjectFactory, and return RawMessageInfo from case 2. Because the override annotation forces the signature to match the base class, this class probably no longer compiles as it stands.

I plan to rename the hook to `dynamicMethod` and switch the interface to ObjectFactory. I also need to retarget the builder to ConfigBuilder7 in both the generic parameter and case 4, and swap in RawMessageInfo with IntFlagTester.INSTANCE as the enum verifier. The other cases stay as they are: the (byte) 1 result, the new instance, and the default instance. I could keep the old names as adapters, but the sibling classes take the direct rename, so I will follow them. I still need to check that ConfigBuilder7 extends the right builder base for this message. A good test builds the message through its builder, round-trips it through serialisation, and confirms the verifier accepts the same flag values as before.